The SDK's shared view-helper class in com.kryptanium.util has been renamed, but the phone registration screen still imports and calls it under the old ViewUtils name, so it no longer builds. It should use the renamed class and keep the back link's layout exactly as it is.

The phone registration controller builds a LinearLayout.LayoutParams for the back link. According to the comment, it does this when layoutType is 1. It gives the link a 20dp top margin, converted with ViewUtils.dpToPx(getContext(), 20.0F), and centres it horizontally. The helper class is now called ObserverRegistry. Its methods, including dpToPx, hideSoftInput, dismiss and clearFocus, keep their signatures, and the javadoc still describes view helpers. That name is unclear for what the class holds, but the fix here is only to follow the rename. I will swap the import and the one dpToPx call, and the margin value stays the same.

I could leave a ViewUtils class that delegates to the new one, but then two names would remain for the same helpers. Instead I update every caller. That covers the phone login page, the account list, WindowDialog, ModalDialog, BaseController, the nearby-friend, profile-edit, topic and sign-in controllers, and probably more, which a project-wide search for ViewUtils should find. A clean build is the main check. A layout check should confirm that the register back link still gets the pixel value of 20dp and the login one 8dp.